When the government ID camera screen is recreated on the back side, for example by a rotation, it no longer asks for the back of the card. After recreation the fragment should still show the prompt for the side it was opened for. Otherwise users photograph the wrong side or get stuck.

CameraPhotoIDCaptureFragment takes its CaptureSide as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. A fragment with a required parameter therefore probably cannot be rebuilt, or it is rebuilt without its side. Either way the side is lost, so the back prompt is not what appears. One piece of state that survives recreation is the arguments Bundle. I'll drop the constructor parameter and have newInstance put the side's name into the arguments. A computed side property will read it back with CaptureSide.valueOf, wrapped in requireNotNull so a missing argument fails loudly rather than quietly showing the wrong prompt. Storing the enum name is simpler than making it Parcelable.

I still need to check that nothing else constructs the fragment directly rather than through newInstance. The test should open CameraActivity with the back-identification action and wait for the government back prompt. It should then call recreate and confirm the same back prompt is still shown.